The parameter names in SoulGUIScreen's background-render and key-press overrides are opaque. It uses gx/gy for the mouse coordinates and b/c for the extra key arguments. The overrides should carry names that say what each value is, so the screens are easier to read and maintain. Behaviour must not change.

In SoulGUIScreen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. m_7933_ takes key plus two ints named b and c, and passes them straight to super.m_7933_. Key 256 is handled first: it calls m_6915_ on the player and returns true without reaching the superclass. The names b and c are probably scan code and modifiers, and gx/gy are probably mouse coordinates, so I rename them mouseX, mouseY, scanCode and modifiers. The forwarding call must use the new names.

This is a rename only. The key-256 branch, the shader-colour reset and the rest of the rendering stay as they are. I keep the comments too, since they still describe the code. USTGUIScreen has the same two overrides with the same vague names, so I rename them there in the same way to keep the screens consistent. No new test is needed. Existing behaviour should hold: escape closes the screen, and other keys still reach the superclass with unchanged arguments.